The listener that decides whether to show the user/privacy agreement dialog is hard to read. The parsed agreement is called `s`, the cached acceptance flag is `isAgree`, and the dialog's HTML text is `mark`. None of these names says what the value holds. The same kind of opaque naming appears in the neighbouring H5 bridge and game observers. I want these locals renamed to describe their contents so the consent flow is easy to follow and review. Behaviour must stay exactly the same: the same cache key per agreement version, the same dialog text and links, and the same callbacks.

Today `onSuccess` casts `data` to `GameAgreement` and binds it to `s`. It reads `CacheStore.getCache("Protocol"+s.version, false)` into `isAgree`. If that is true, it calls `MainActivity.initOpenInstall(activity)`. Otherwise it builds an HTML string `mark` containing `s.userURL` and `s.privacyURL`, parses it with `Html.fromHtml` and `NullImageGetter`, and wraps the link spans. It then shows a `MessageDialog2` whose listener is `ProtocolAgreementCallback(activity, s)`. The logic works; the problem is only that the names hide what each value is.

I rename `s` to `agreement`, `isAgree` to `agreed`, and `mark` to `html`, and update every use: the cache lookup, both URL concatenations, the `fromHtml` call and the callback constructor. I considered dropping the `as GameAgreement` cast, since `data` is already typed that way. I also noticed the divider condition `"" == "不同意"`, which is always false and so always leaves the divider visible, and a stray `</b>` in the markup. I am not touching any of them here. Each one changes code shape or output, and mixing that into a pure rename makes the review harder to trust.

The main edge case is that nothing inside string literals may change. The `"Protocol"` key prefix must stay as it is, or every user who already accepted a version would be asked again, because a missing key reads as not agreed. The HTML markup, the button labels and the title text must also stay byte-for-byte the same. The same naming cleanup is going on in the H5 view's JavaScript bridge and the game observers. There, renaming `@JavascriptInterface` parameters such as `key` to `gameJson` or `text` is harmless, since JavaScript passes arguments by position. The observer locals `value`/`value2` become `selected`/`current` with the same comparison.

A test should pin down the behaviour that must not move. With the cache key for version 3, which is `"Protocol3"`, set to true, `initOpenInstall` runs and no dialog appears. With the key absent, the dialog shows and the rendered text contains links to both agreement URLs. The callback also receives the same `GameAgreement` instance. Beyond that, a clean compile of all the touched files is the main check.